The app-visibility check in MainActivity's onCreate and onResume logging reads through opaque lifecycle internals: t_2.i.f.b.a(...) with a state constant from f_2.c_2. The App class registers that same object directly as activity lifecycle callbacks. This is hard to read and fragile. We want the "is the app visible (at least STARTED)" check expressed through the standard process-wide lifecycle API, so its meaning is clear and maintainable.

Today both log lines in MainActivity compute isAppVisible by reaching into androidx.lifecycle.t_2's static field i, then its nested f.b, and calling a(...) with androidx.lifecycle.f_2.c_2.STARTED. I take this to be a hand-held process lifecycle tracker, because App registers t_2.i via registerActivityLifecycleCallbacks. The names say nothing about intent, and any change to those internals breaks the check silently. The public equivalent is ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). It states the question directly, so I use that rather than renaming the existing fields. I swap the t_2 import in MainActivity for Lifecycle and ProcessLifecycleOwner.

The owner has to be initialised before anything queries it. In App.onCreate I replace the manual callback registration with ProcessLifecycleOwner.init(this). If I didn't, the old object would keep tracking and the new owner wouldn't. Other callers of t_2.i, AppOpenManager for example, probably need the same migration, and that still needs a look. One edge case matters here: in onCreate the activity isn't started yet, so logging false there is expected. In onResume it should be true. ProcessLifecycleOwner delays ON_STOP but not ON_START, so this holds. A test should pin down that the reported state is false before the first activity starts and true once it resumes.